Activities start modal screens and inject their dependencies in several inconsistent ways. Some call applyOpenTransition, setTransition or setMode, and they reach the component graph through different accessors. Every screen, including the payment options screen, should use one transition call and one injection path, so the code is predictable to read and maintain.

Right now the payment options screen's static launcher calls BaseActivity.applyOpenTransition with "MODAL" after startActivityForResult with request code 6. Its onCreate injects through getAppComponent().screenComponent(). Other activities do the same job through setTransition, setMode, screenComponent-specific inject methods, getAppInstance().appComponent() or getAppComponent().getActivityComponent(). I'm standardizing on BaseActivity.applyTransition(activity, type) and on getApp().getAppComponent().getActivityComponent().inject(this). Order history, new payment method, payment methods and past rewards already get the same edit, so this screen should match them rather than keep its own accessor.

Injection has to stay before super.onCreate so fields are set before base setup runs. transitionType stays "MODAL" to match the launch. I still need to check that the activity component declares an inject overload for this activity, and that applyTransition keeps the old open-animation behaviour for "MODAL". A test should confirm the presenter is injected by the time onCreate completes and that launching still uses request code 6.